When someone reports a felt earthquake without choosing an event, the dialog offers a prefilled date and time. In the afternoon the time may not come out on the 24-hour clock. It may read as a morning hour, so the user can easily post the wrong time without noticing. The offered time should always be on the 24-hour clock, so that an afternoon report shows an hour of 12 or more. A test should hold this whatever the device's time zone or the hour the tests run.

The existing test, withNoEventChosenTheEnteredDateAndTimeArePostedWithTheDeviceLocation, taps the felt view and opens the "when" dialog. It then sets the date through the DatePickerDialog and checks what is posted. It never looks at the time the dialog fills into inputTime before the user touches it. The likely cause is that the prefilled time is formatted with a 12-hour hour field and no marker. Afternoon and morning then look alike. I still need to check the fragment's formatting code and use a 24-hour hour field there.

The test clock isn't controlled, so I control the zone instead. I take the current UTC hour and pick a whole-hour GMT offset that makes local time about 14:00. The offset is folded into the range -12 to +11 with floorMod, so the zone ID is always valid, such as "GMT+05:00" or "GMT-03:00". An afternoon hour is one kind that tells the two formats apart: a 12-hour field shows "02" where a 24-hour field shows "14". If the hour rolls over while the test runs, it becomes 15, which still passes.

TimeZone.setDefault is global to the JVM and would leak into other tests. So I move the body into a private reportWithNoEvent and wrap the call in try/finally, which restores the device's zone. The new assertion reads the first colon-separated part of inputTime from the dialog's decor view and requires it to be at least 12. The rest of the report flow keeps its existing checks.